The splash screen no longer builds against the rest of the app. It imports `Disposable` from the old RxJava package. It reaches the preference store through a name that no longer matches. It calls the token-refresh and config endpoints through an API holder that the shared base activity does not provide. It also uses CGM SDK wrapper method and callback names that do not match the wrapper's interface.

Separately, the startup token refresh is gated on the user uuid, even though the request is signed with the IM target id.

The splash screen should compile, read and write the same preference keys, and refresh the token only when an IM target id is stored.

Right now the splash activity does three things on start. When the privacy policy has been accepted, it refreshes the server token and queues a `CheckVersionTask`. It always requests the encrypted config. When the config arrives, it stores each value under a fixed key and initializes the CGM SDK. Navigation hangs off the config request's success or failure, so that request has to go out no matter what. Several references in this file no longer line up with the code around it, and that is what blocks the build.

The first is the `Disposable` import, which points at the old `rx` package. The rest of the app, as far as I can tell, now uses RxJava 2 (`io.reactivex.disposables`). That includes `BasicActivity`'s `CompositeDisposable`, so the import has to move over to match.

The second is the preference store. It is read in three places through `PrefsStore.Companion` and assigned to a `PrefsStore.Accessor`. I'll read it through `PrefsStore.Accessor` instead. I'm keeping the keys exactly as written, including the misspelled "accept_pricacy_policy" and "config_flider", because other screens look them up by those names.

The third is the API holder. Both network calls go through `accountApi`. The base activity's `databaseHelper` field is now typed as the api3 `PatientApi`, and that is probably the holder that exposes `refreshToken` and `getEncConfig`, so both calls should go through it. I still need to confirm that the return types fit `requestNewWithLoading` and `requestNewInternal` the same way as before.

The CGM wrapper calls need the same treatment. `init3`, `onSuccess5` and `onFailure2` are unclear names that don't match `CgmSdkWrapper.InitCallback`. I'll use `initialize`, `onSuccess` and `onFailure(int code)`. The callback bodies stay as they are. The failure branch only builds a string and discards it, which I'm not touching here.

The one real behaviour change is the refresh guard. It currently checks `AccountManager.getInstance().getUserUuid()`. The body, though, signs the request with an MD5 over the IM target id, the app version and a constant. If a uuid is stored but the IM target id is missing, we send a refresh signed over an absent value. I'll gate on `getImTargetId()` instead: non-null and not empty according to `StringUtils2.isEmpty`. That way the condition checks the same value the signature uses. I considered checking both ids, but the request body only depends on the target id, so checking the uuid too adds nothing. The version check remains inside the privacy branch and outside the id check, so it still runs for a user who accepted the policy but never logged in.

A test should pin down three things. With the policy accepted, a refresh happens only when an IM target id is stored. It does not happen when only a uuid is present or when the target id is an empty string. The config request fires whether or not the policy was accepted. The config handler writes every value under its existing key and then calls `initialize` on the CGM wrapper. I'll also search for other callers of the old wrapper method names and of `PrefsStore.Companion`, since they will break the same way.